The purchase-update handling reads order IDs, purchase tokens, purchase state and the raw purchase JSON through single-letter members of the purchase object (a(), b() and the c field). Nobody can tell from the call sites which value is the order ID and which is the token, and a slip between them would quietly store the wrong value under an ID or token key. The handler should read these values by their meaning instead. The stored preferences, reporting and sync calls must keep receiving exactly the same values as today. The string-by-resource-name helper should also be called by its current name.

Right now the listener pulls everything off a Purchase through opaque members. It passes a() wherever an order ID belongs: the main, extra and verified ID keys, the reporters, hasStateChanged and the upload calls. It passes b() wherever a purchase token belongs: the token-prefixed keys, the verify call, the token handed to BillingManager, and the upload calls again. It computes the state inline as purchase.c.optInt("purchaseState", 1) == 4 ? 2 : 1, and it uses the c field directly as the JSONObject it reads "acknowledged" from. It works, but every call site relies on the reader remembering which letter means what. Several calls take both values side by side, such as upload(..., s, purchase.a(), purchase.b(), supplier), and those are where a swap would be easiest to miss.

The fix is to use the named accessors throughout: getOrderId() where a() was, getPurchaseToken() where b() was, getPurchaseState() for the state, and getOriginalJson() for the raw payload. I am not adding local wrappers or a helper in PurchaseUtils. Other call sites that move along with this one, such as the empty-ID and empty-token check in ResultCallback, use the same accessor names directly, and the project should read the same way everywhere. The progress dialog's title and message lookups switch from CommonHelper.getStringResourceByName to getStringByName. That is a rename of the helper, and the arguments stay the same.

The state line is the one that needs real care. The current expression maps a raw purchaseState of 4 to 2 and everything else to 1, and it falls back to 1 when the key is missing. The code below only branches on state == 1 to set s, so what matters is that getPurchaseState() returns 1 in the same cases and something other than 1 for the pending case. I still need to confirm how that accessor maps raw values, in particular an absent or unexpected purchaseState. If it returns some third value there instead of 1, then s stays -1 for those purchases, where today they get s = 0.

For the acknowledged check I build a JSONObject from getOriginalJson() instead of reusing the cached field. The optBoolean("acknowledged", true) default is unchanged, so a payload without the key still counts as acknowledged and skips the acknowledge branch. Constructing a JSONObject throws a checked JSONException, so I need to look at whether the enclosing method already catches it. If it does not, one malformed purchase must not abort the loop over the remaining purchases. Parsing once per purchase is a negligible cost here.

Nothing else in the flow should move. The keys, the s values of 0 and 4, the premiumChanged and session checks, the dialog tasks and the thread that runs VerificationRunnable all stay as they are. Only the source expression for each value changes. The other files that read a(), b() or the renamed CommonHelper methods need the same treatment so the build stays consistent. Any remaining callers of getStringResourceByName also need a look.

A test should build a purchase with distinct, recognisable order ID and token strings, run it through both branches of the listener, and assert that each preference key and each reporter or sync call receives the right one. It should also pin down the state handling: a raw purchaseState of 4, a normal purchased value, and a missing field should each give the same s as the old inline expression. A payload with acknowledged absent, true and false should drive the acknowledge branch exactly as before.